The tracker manager's GATT callback is null when the base BLE manager's constructor asks for it, because the superclass constructor runs before the subclass's field initializers. Connections then break or crash. The manager must hand back a working callback from the very first call.

Right now `mGattCallback` is a final field set by an initializer to an anonymous `BleManagerGattCallback`. `getGattCallback()` just returns it. The comment I'm adding states the cause: BleManager's constructor calls `getGattCallback()` before the subclass fields are set. Java runs field initializers only after the superclass constructor returns, so that first call gets null. I'll make `getGattCallback()` lazy. If the field is null, it builds the callback through a private factory method that holds the existing anonymous class body unchanged, including `mCtrlBuffer` and `onDeviceReady`. The field can no longer be final.

There is a catch. If the field keeps any initializer, even an explicit null, that initializer runs after the super constructor and wipes out the instance created during construction. So the field must have no initializer at all. Later calls then return the same object the base class already holds. The anonymous class reads outer fields, which may still be unset at that moment, so that needs a look. Subclasses or other managers that use the same pattern probably need the same fix. A test should construct the manager and assert that the base class's callback is non-null and is the same instance `getGattCallback()` returns afterwards.